NetworkUtils exposes two public methods that return the same upsell and quota information. One is just a thin alias that forwards to the other. That makes the API confusing. The upsell dialog should use the single canonical method, and the redundant alias should go away.

NetworkUtils.getQuotaStatus(AccountInfo2) does nothing but return getUpsellInfo(info). The extra name suggests there is a different "quota status" concept when there isn't one. UpsellDialogActivity uses it to choose the target tier. For a search it targets PREMIUM. Otherwise it targets PREMIUM when the account is already PLUS or when getPercentUsed() is strictly greater than 25, and PLUS in every other case. I want to delete the alias and call getUpsellInfo directly. Because the alias simply delegates, the decision stays exactly the same, including that exactly 25% still yields PLUS.

I prefer removing the alias to keeping it around as a deprecated method. Keeping two names is the confusion I'm trying to get rid of. I still need to search the project for other callers of getQuotaStatus, since removing it breaks any I miss. A test should pin the tier choice around the 25% boundary for a basic user, and confirm that a PLUS user always gets PREMIUM.